The Q&A block's presenter still reloads its model through an older loading entry point. Other presenters now trigger loading through a single shared method. The Q&A refresh should go through that same path so that refreshing with a poi id keeps reloading Q&A data once the model API is unified.

Today, when QaPresenter receives a Long poi id on its refresh subscription, it builds a bundle with "poi_id_key" set to that id. It then calls load on the model returned by getModel, unless PatchProxy takes over the call. The model layer is moving to a common lifecycle, and ConsultPresenter and ExpandPresenter are switching to onLoad for the same kind of poi-id bundle. QaPresenter should use onLoad too, or it will be left calling a method the shared model API probably no longer treats as the entry point.

I'll keep the bundle key, the PatchProxy branch and the subscription exactly as they are. Only the method the model is asked to run changes. I still need to check that the Q&A model actually implements onLoad with the same reload behavior as load, including any handling of a null id. A test should publish a poi id on the refresh key and assert that the model receives onLoad with a bundle whose "poi_id_key" matches that id.